When I type into the destination field on the route screen, my saved places such as "Home" never show up among the suggestions. Only the geocoder's addresses appear, so I have to type out the full address of a place I have already saved. Typing part of a saved place's name should offer that place as a row, shown under its name with its address. Picking it should set that place as the stop.

Today the waypoint search only returns geocoder results. Saved places live in the places repository, which is reached through the presenter's view state (`placesInteractor().repository`). They are wrapped as `ItemEntry`, but that class is a plain holder of an `Item` and is not a `Suggestion`, so the search list has nothing it can show or pick. I'll make `ItemEntry` extend `Suggestion`. Its `getKey()` returns `WaypointKey.FAVORITE`. Its `estimate` formats the place's name over its address through `AddressFormat`, the same way the saved-places list writes a place. Its marker is a `FavoriteMarker`, and `place` is set from the stored place id. Reusing the existing entry type seems better than adding a parallel suggestion class, since the field converter already wraps each `Item` in one. The search also has to merge repository matches into its results, and that part still needs a look in the search code.

The test opens the destination picker from the main screen and stubs one geocoder address. It adds a "Home" `RoutePoint` whose address is "Carrer de Mallorca 10" to the repository, then types "Ho". It should pin three things. First, the list has two rows: the saved place plus the geocoder hit. Second, the first row's first line reads "Home", so saved places sort ahead. Third, clicking that row and idling the looper leaves waypoint 1 with the saved place's address, not the geocoder's address.